Several callback methods carry an unexplained "2" suffix: `onProgressChanged2` in the browser chrome callback and the seek bar listener, and `onReceivedError2` on the web view container. Implementers and readers can't tell why. They should use the plain names `onProgressChanged` and `onReceivedError`.

Right now `BrowserChromeClient.onProgressChanged` forwards the WebView's progress to `callback.onProgressChanged2`, which `ChromeCallback` declares. `WebViewContainer` implements that and forwards to `intentHandler.onProgressChanged`. It also overrides an `onReceivedError2` that probably comes from a sibling client callback. `HintedSeekBarListener` declares `onProgressChanged2` as well. The "2" suffix is unclear and adds nothing, so I'll rename these to the plain names rather than add aliases or keep both names, which would leave two entry points to keep in sync.

Because `WebViewContainer` marks these with `@Override`, each interface declaration has to change together with every call site and implementer. That includes the interface that declares `onReceivedError2`, and any other implementers of `ChromeCallback` or `HintedSeekBarListener` still need a look. One edge case is that `ChromeCallback.onProgressChanged(Int)` now has the same name as `WebChromeClient.onProgressChanged(WebView, Int)`. The parameter lists differ, so this is overloading, not a clash. A test should check that a progress update from the chrome client still reaches `intentHandler`, and that seek bar changes still reach the listener.